The listener that loads task details and dashboard data stores every Firebase value in a local variable whose name is meaningless or misleading. Examples are catg, quest, rwa and tsklenght for task fields, and rev, runcash, clcks, vnum, onln, stclng and strup for dashboard fields. Some are actively wrong: the "fullname" value ends up in a variable called views. This makes the code hard to read and easy to break. The locals should be named after the database fields they hold, with no change in behaviour or in the keys read.

Both read paths in this listener follow the same pattern. The task-data path and handleDashDataMode each fetch a child value from the DataSnapshot. They pass it through Objects.requireNonNull, call toString, and then either assign the result to a field on activity or keep it in a local. The logic is fine, but the local names hide what each value is. In the dashboard handler, "bonus" is read into rev and then prct. "revenue" is read into runcash. "fullname" goes into clcks and then views. "taskdate" goes into vnum and then offline. "taskcompletedkey" goes into onln and then errors. "nexttaskkey" goes into stclng and then strlng. "completedtasknumber" goes into strup and then suppemail. Several of these point a reader at the wrong idea, such as errors, offline and suppemail, and that is the real problem.

I want a pure rename. The convention is simple. The raw Object takes the field name plus "Value", so bonusValue, revenueValue, fullNameValue, taskDateValue and so on. The string it produces takes the plain field name: bonus, fullName, taskDate, taskCompletedKey, nextTaskKey and completedTaskNumber. The task path gets categoryValue, questionValue, rewardValue and taskLengthValue. With this pairing a reader can see which child key feeds which variable.

I considered going further by collapsing the repeated fetch, check and toString steps into a small helper. The code clearly suggests one. I am holding back on that here. The listeners for the profile screen are being renamed in the same pass, and those renames reach fields on the activity such as revenue, bonus, fullName and referNumber. Keeping this step a mechanical rename keeps the review focused. It also avoids mixing a refactor with the field renames happening in the sibling listeners. A helper can come later once the names are trustworthy.

Several things must not move. The child key strings stay exactly as they are, including the misspelled "tasklenght". That is the key stored in the database, so correcting it in code would make the read come back null and trip requireNonNull. The activity fields this file writes keep their names: category, question, reward, taskLength, minimumWords, revenue, nextTaskKey and completedTaskNumber. The order of the reads also stays the same, and so does the removeEventListener call that comes first. The new local names must not shadow anything used later in these methods. The locals nextTaskKey and completedTaskNumber match activity field names, but they are always accessed through activity, so there is no clash. Whether bonus, fullName, taskDate and taskCompletedKey are read further down in handleDashDataMode still needs a look. If they are, every later reference has to follow the rename or the file will not compile.

Beyond this file, the other listeners and click handlers need to stay consistent with whatever field names the activity ends up with. This file reads its own locals, the activity fields listed above, and view fields on activity such as taskTitleText and categoryText. The compiler will flag any reference I miss.

A test should confirm that nothing in behaviour shifts. Given a snapshot with all four task children, the activity should receive the same category, question, reward and taskLength strings. minimumWords should be parsed from taskLength, and the title and category texts should be formatted as before. Given a dashboard snapshot, revenue, nextTaskKey and completedTaskNumber should land on the activity unchanged. A snapshot missing any of these children should still fail through requireNonNull, just as it does today.